If the preloaded wallpapers screen closes before the wallpaper feed answers, the late answer or failure is still delivered to that dead screen. It can crash or pop dialogs on a window that no longer exists. A late answer after the screen is gone should be dropped quietly.

The loader's Retrofit callback calls wallpaperDataLoadedListener in both onResponse and onFailure, and it never checks whether that listener is still there. The activity sets itself as the listener. When the user leaves before the network answers, the callback still reaches into a destroyed activity. It probably shows dialogs on a dead window or touches views that are gone. Cancelling the in-flight call is another option, but the loader keeps no handle to it that I'd want to rely on. Letting the owner clear the listener and having the loader drop answers when it is null is simpler, and it keeps the contract clear. I'll say so in the class comment.

So both callbacks return early on a null listener, before any success check. On its side, onDestroy in the activity sets the listener to null and dismisses loadingDialog and progressDialog if they exist. A test should pin down that a response or failure arriving after the listener is cleared produces no callback and no crash.